The home-image parser in MainImg is named string2DevArray, though it returns a list of MainImg. Callers like MainFragment1 read as if they parse devices. I want it renamed to say what it returns, with call sites updated. Behaviour must stay the same. Along the way, drop throwaway locals that only pass a value on, such as the teacher ID in onSelectMemberFinished, so the code reads plainly.

MainFragment1 refreshes the home images by passing wsRefreshMainImgResult.webServiceResult to MainImg.string2DevArray when the result code is 0. The method parses a JSON array into an ArrayList<MainImg> and returns an empty list on error. The "Dev" in the name probably comes from a similar parser elsewhere and is wrong here. I am renaming it string2MainImgArray in MainImg and updating this call. Any other caller still needs a look, since the old name will stop compiling. The parsing itself and the empty-list-on-error contract stay unchanged, so the size check before SysbsSetting.setMainImgCount still holds.

In onSelectMemberFinished, teacherID is declared at the top and assigned once, only to feed intent.putExtra("otherMemberID", ...). I will pass teacherFilter.id directly, and the same "compute then return" tidy-up applies to other small helpers. No test should see any difference: the parser should give the same list for good and bad JSON, and the intent should carry the same extras.